The OTP verify screen's resend handlers, `handleResendingOtp` and `handleOtpResent`, accept only a non-null `OtpType`. The resend type can be absent when no resend has been requested, so these handlers need to accept a missing type and still keep the resend UI in a sensible state.

Today `handleResendingOtp` sets loading on `btnResendOtp` only when `isResendingOtp` is true and the type equals `OtpType.MESSAGE`. The second button is handled by a similar check against the other type. `handleOtpResent` picks `R.string.auth_we_are_calling` for `OtpType.CALL` and `R.string.we_have_resent_otp` for anything else. Both require a non-null `OtpType`. If the state behind them probably holds the type as optional, for example unset before any resend, that mismatch blocks passing it through. I make the parameter `OtpType?` rather than defaulting to some type at the call site. A fake default could light up the wrong button's loader.

With a null type, both `==` comparisons are simply false, so neither button shows loading. That is the right idle result. In `handleOtpResent`, null falls into the non-CALL branch, which is the generic "resent" text. This only matters if `isOtpResent` is true while the type is null, which is probably rare. I still need to check the callers, and what feeds the type into them, for whether it is actually nullable. Tests should pin down that null gives no loading on either button, that MESSAGE and CALL each load only their own button, and which text is chosen for a null type when `isOtpResent` is true.